Main-screen tab selection that comes from a deep link or launch extra can currently open the Message tab directly. The wanted behaviour is that a request for the Message tab lands on Home instead. The messenger test must still reach the Messages tab, because it can no longer get there that way.

MainKotlinActivity reads a category id from the launch extra, defaulting to TabCategory.HOME.id. It maps that id through MainTab.getTabMenuByCategoryId and returns tabMenu.index unchanged, so a request naming the message category opens the Message tab. I want that single case redirected. I'll compare the resolved index with MainTab.MESSAGE.index and return MainTab.HOME.index when they match. Every other category keeps its mapping. Guarding on the index at this point covers every path that resolves through this function. A check on one particular URI would miss the others.

CommunityJobsTest#theMessagesTabLoadsTheMessengerWithTheWebViewToken currently starts the app with "mrt://chatroomtab". That link probably resolves to the message category, so once the redirect is in place it would land on Home. I'll start the app with an empty link and then select tab 3 of the bottom_navigation TabLayout directly. I'm assuming index 3 is Messages, and that assumption needs checking against MainTab. The existing wait loop for the WebView then still verifies that the messenger loads with the token. It would also be worth a test that the chatroom link now opens Home.